The rating dialog and several related screens call helpers on a class named `q7.f_2` through single-letter methods such as `L` and `e`. Nobody reading the click handlers or the result-state branches can tell what these calls do. Examples are the close and confirm handlers, and the checks for loading, network-error and empty results. That makes the dialogs hard to review and risky to change. I want every such call site to use helpers whose names state their purpose. The behaviour of each screen must stay exactly the same: dismissal, the zero-rating toast, button enabling and error toasts.

Today `onCloseClicked` and `onConfirmClicked` each record a `contentTouch` string and then call `q7.f_2.L(view)`. After that they dismiss the dialog or go on to validate the rating. `L` is probably a short disable of the tapped view to stop double taps, but its name gives no hint of that. The observer that handles submission state first checks `instanceof` for an error result. It then compares `state` against `LoadingResult.INSTANCE`, `NetworkErrorResult.INSTANCE` and `EmptyResult.INSTANCE` through `q7.f_2.e`, which by its use is a null-tolerant equality check.

I'll point the click handlers at a `ViewHelpers.disableBriefly` helper and the state comparisons at Kotlin's `Intrinsics.areEqual`. I could write `state.equals(...)` or `==` against the singletons directly. But `areEqual` keeps the null-tolerance without a separate guard, and it matches how comparisons will read across the rest of the codebase. Inlining a `setEnabled(false)` plus a delayed re-enable in each handler would duplicate the timing logic. A single named helper keeps the debounce in one place. I still need to confirm it does exactly what `L` did, including its delay.

The rest of the code needs the same treatment so that the unclear helper is left out of the code. `MelvaNixDialog` compares its states the same way. `AppointmentCardAdapter` and `AppointmentDetailFragment` use `m` for parameter null checks, `l` for expression null checks and `W` for an uninitialized-property error. These map onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The argument strings such as "data", "holder", "requireActivity()" and "mMapFragment" should stay as they are, because they end up in exception messages.

Edge cases are a null `state`, which must fall through every branch as before, and a rapid second tap on close or confirm. A test should check the following. The close handler dismisses the dialog and briefly disables the button. A zero rating shows the toast and submits nothing. Each of the loading, network-error and empty states flips the confirm button's clickability and shows its toast exactly as it does now.